The continuation classes and several nearby value classes use meaningless parameter and local names such as pageFetchSpec, obj, str, passedObj and newValue2. These names hide what each value is. Maintainers want every name to match the field it fills, so the classes read clearly and stay easy to audit.

In CollectContinuation, the constructor takes its PageFetchSpec as pageFetchSpec and stores it in owner. invokeSuspend takes an Object named obj and stores it in result, then sets the sign bit of label so that fetchPage treats the call as a resumption. The names match neither field. AwaitContinuation, EmitContinuation and ProcessContinuation have the same shape, so I rename them together. I name each parameter after the field it initializes: owner for the owner field, result for the result field. The this.owner = owner form then reads plainly, and the four classes stay uniform.

This is a rename only. The sign-bit logic and the super(continuation) call stay exactly as they are. Parameter names are not part of the binary signature, so callers need no change. A test could check that a resumed continuation still holds its owner and result, and that label has the sign bit set.